Robolectric UI tests that tap views fail or pass depending on run order. A tap recorded by an earlier test can leave the app's shared click throttle closed, so the next test's first taps are silently ignored. Each test should start with taps accepted, whatever ran before.

The app throttles clicks through one shared window of 500 ms, using a static last-click time that lives in the class com.pelsalio.moyu.ext.ViewExtKtKt as mLastThrottleClickTime and is compared against System.currentTimeMillis. Under Robolectric that clock is the looper's and starts again at 100 ms in every test, but the static field survives across tests in the same run. So a test that tapped late in its own clock leaves a stored time that the next test's early taps fall inside, and they get dropped. TestSupport already resets other leftover state in an @After, so this base class is the place for the fix.

I add a @Before that reaches the field by reflection, since it is probably private and top-level, and sets it to -1000L. That value lies more than the 500 ms window before 100 ms, so the first tap is always accepted. Resetting before each test rather than after also covers the first test. To check the fix, a test that taps at the start should pass after another test that taps.